In the goods detail spec popup, switching to a colour whose stock is below the current quantity cuts the quantity back, but the selected-spec line on the detail page can then name the colour that was just left rather than the one just picked. For example, at 25 of one colour, choosing 蓝色 should make the line read "蓝色 ×20". The line must name the colour actually picked so members see what they are buying.

In ShopDetialActivity's spec-selection handler, picking a SKU updates the picture, the stock text, the "已选" text, the prices and isDepartmentPrice, then parses spData into this.bean.value, and finally sets the buy-button price. addMinusView.setInventory is called early, right after the stock text and before this.bean.value is reassigned. Probably, when the new stock is below buyCount, setInventory clamps the count and fires the count-change path, which redraws the colour line in galleryLay from this.bean.value. At that moment value still holds the previous colour, so the line shows the old colour with the new count. That would explain why the bug only appears when the count gets cut. I need to confirm this callback path.

The fix I want is to call setInventory only after the bean holds the new SKU's value, and after the prices too, so any recompute triggered by the clamp sees a consistent bean. That means moving it to just after value is assigned and before the buy-button text is written. Writing the line again later in the handler would only hide the stale ordering. The test extends pickedSpecPricesBuyButton. After 20 of colour index 1, the member taps colour 0 and adds five to reach 25, then taps back to colour 1. The R.id.color view in galleryLay should then read "蓝色 ×20", which checks both the colour name and the clamp to that colour's stock.